When a battery intent arrives without the plugged extra, the battery handler currently treats the device as not on AC power, so the AC-charging state flips to false even while still plugged in. A missing value should leave the last known charging state unchanged. A power-disconnect event should still clear it.

Right now processBatteryStatus reads EXTRA_PLUGGED with a default of -1 and sets mACCharging to whether it equals BATTERY_PLUGGED_AC. Any intent that lacks the extra therefore marks us as not AC charging. That is wrong for intents that probably don't carry the plug type at all, such as the power connect/disconnect broadcasts. A missing extra means "unknown", not "unplugged". So I'll only recompute mACCharging when chargePlug is not -1. When it is -1, I keep the previous value, except when the intent's action is Intent.ACTION_POWER_DISCONNECTED, because unplugged can only mean not charging.

I'm not adding a matching rule for ACTION_POWER_CONNECTED. Being connected doesn't tell me whether the source is AC, USB or wireless, so keeping the prior state is the honest choice there. I still need to check which actions this handler's receiver is registered for. The level and scale reading further down stays as it is.

Tests should cover these cases:
- An AC plug value sets the state to true.
- USB and wireless values set it to false.
- An intent without the extra leaves a true state as true.
- A disconnect intent without the extra sets it to false.